When the system rebuilds the app's screens, for example after the phone is rotated, the heart-rate and sleep pages in the pager cannot be recreated. The heart-rate page should come back and still show the band's stored readings, such as today's average.

Right now HeartRateFragment and SleepRateFragment take the XPWatch as a required constructor argument. When the system re-creates a fragment it uses a no-argument constructor, so these pages probably cannot be rebuilt. SportsDataFragment has the same kind of constructor. I will make the watch optional. For the heart and sleep pages I will resolve the watch lazily when it is absent: the parent pager's parameter holds a "uid", and MainActivity.getUIObjectWatch returns the watch for that uid. This keeps the existing instances working exactly as they do now. A page the system rebuilds then reconnects to the same watch rather than getting a blank one. SportsDataFragment only gets a default XPWatch(); whether that is enough for it still needs a look.

The lookup has to be lazy. The parent fragment and the activity exist only once the page is attached, not at construction time. The test in BandJobsTest sets up a pairing and seeds one heart record for today with the value 81. It opens the HeartSleepRateFragment pager at position 1 and waits for tvAverage to read "81". It then re-creates the top page and waits for "81" again on the rebuilt pager's heart-rate page.